The shuttle trip presenter does not fit with the rest of the app. It refers to the Gson response type as `l_2`. It imports the async helpers from the `async.task` package, and it overrides `call()` on the background task. The Gson type, the package and the method name all need to match what the library and the sibling presenters use, which is `JsonObject`, `async.tasks` and `doInBackground()`. Until the presenter uses those names it will not build, so shuttle trips cannot be fetched or stored.

Today TripDataPresenter imports `com.google.gson.l_2`, which is an unclear name. It uses that type for the `ResultCallback` it passes to `TripSheetApi.fetchShuttleData` and for the parameter of `saveTripData`. The data it receives is only ever turned into a string and fed to `new JSONObject(...)`, so it is just a Gson JSON object. The presenter also imports `AsyncCallback`, `AsyncExecutor` and `AsyncTask2` from `async.task`, and its background task overrides `call()`. FixedRoutePresenterImpl is being moved to `async.tasks` with a `doInBackground()` override. So this file has to follow, or the two will reference different APIs and the build breaks.

The fix is to rename things, not to change how they work. I swap `l_2` for `JsonObject` in the import, the callback generic, `onSuccess` and `saveTripData`. I repoint the three async imports to `async.tasks` and rename the override to `doInBackground()`. The work stays the same: `saveTripData` still runs on the AsyncExecutor task, and `view.showError` still handles the offline case and the error callback. The offline message stays "Please check your internet connection". I won't wrap the executor or rework the threading. The task is to line up with the shared API, and a narrow change keeps the behaviour the same.

The `AsyncCallback` override names in this file are probably affected by the same rename to `onError` and `onSuccess` that FixedRoutePresenterImpl uses, so they still need a look. I should also check that `TripSheetApi.fetchShuttleData` now declares a `ResultCallback<JsonObject>`. A test should pin down that a Status.Code of "200" in any letter case stores the trip, and that any other code shows an error and writes nothing.